The version checks around the justification mode and the two-argument fromHtml call compare SDK_INT against bare numbers (26 and 24). Those numbers say nothing about which release they mean. The checks should name the Android releases so readers and lint tools can see the intent. Behaviour must not change.

In ContentActivity, after setting the title, the code gates two calls on the platform level. One is setJustificationMode with JUSTIFICATION_MODE_INTER_WORD, which needs 26. The other is the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY, which needs 24. Devices below those levels skip justification or fall back to the one-argument fromHtml. The logic is right, but the thresholds are bare literals that a reader has to map to releases from memory.

I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N, whose values are 26 and 24. The comparisons stay >=, so the branches run on exactly the same devices as before. I'm keeping the existing comments about API 26 and 24, since they still explain why the guards exist. Wrapping these calls in a helper seems more than this needs. Nothing else in the method has to change. Any test should check that justification and the two-argument fromHtml apply at 26 and 24 and above, and that the fallback still runs below those levels.